Argument checks across the player code go through opaque helpers such as k.i_2.p, k.i_2.C and k.i_2.w. Nobody can tell at a glance what is being checked or what kind of failure follows. Each check should state its intent plainly, using a standard, well-known precondition library, so readers and maintainers understand it.

In createHandle, when the activity's p() returns false and channel is set, the code passes the result of b(channel) != -1 to k.i_2.p. The comment says a set channel must be part of the list, so this is an argument check whose name says nothing. Elsewhere the same helper class stands in for state and index checks too. Guava is already imported in other classes, and checkArgument says exactly what is meant, so I use it here rather than writing an inline if/throw or giving the helper a better name.

The condition and its guard stay as they are. I'm assuming k.i_2.p throws IllegalArgumentException the way checkArgument does, which is probably true but needs a check. The other call sites, including clamp and toggle helpers moving into AppUtil, change alongside this one. A test should confirm that createHandle throws when a non-empty list lacks the channel and returns a handle when it contains it.